The header widget drives the action bar through single-letter calls such as e(true), c(false), d() and e(). What these calls do is unclear, and they may not resolve against the standard ActionBar API at all. The widget should use the normal, named ActionBar operations instead, with the same behaviour as today: a custom header view filling the bar with no title, home or up affordance, and showing or hiding on request. This makes the code build and readable.

There are two places where the widget touches mActivityBar. During setup it makes four boolean calls, then c(ActionBar.DISPLAY_SHOW_CUSTOM), then setCustomView(mView, abParams), then it zeroes the parent Toolbar's content insets and calls d(). In the visibility handler, 0 calls e() and 1 calls d(), and any other value is ignored. The names overload in confusing ways: c takes both a boolean and an int, and d and e each appear with and without an argument. Judging by how they are used, e(true) enables the custom view. b, c and d with false turn off home-as-up, show-home and the title. c(int) sets the display options, d() shows the bar and e() hides it. I will map each call to its named ActionBar equivalent.

I will keep the order as it is. setDisplayOptions(DISPLAY_SHOW_CUSTOM) replaces all the flags at once, so the earlier boolean calls are probably redundant. Even so, keeping them leaves the current behaviour intact and states the intent plainly. Other call sites in the project probably use the same opaque names and still need a look. A test should check that setup leaves the bar shown with only the custom option set. With an action bar present, visibility 0 should hide it, 1 should show it, and something like 2 should leave it unchanged.